The NIR arc-lamp selection helper still resolves lamp lists to the old NIR-specific generated ArcLamp enum. The rest of the code now works with the unified proposal data model. It should give back that model's arc-lamp type so callers stay consistent and compile against one model.

NirArcLampSelection.fromValue sorts the lamps in the incoming string. It then loops over ArcLamp.values() from the nir phase2 generated package and returns the constant whose value() gives the same sorted lamps. That way "Ne and Ar" and "Ar, Ne" match the same constant. Other NIR code, such as NirBibleEntries, now uses the proposal.datamodel.xml.generated types NirGrating and NirArtStation. This class is left pointing at the old package, so its return type no longer fits the callers. I considered keeping ArcLamp and converting at each call site, but that spreads the mapping across callers. Switching the import and the return type to NirArcLamp is the direct fix.

The order-independent matching stays the same. It relies only on value(), so it should carry over as long as NirArcLamp's value strings list the same lamps. That probably needs a check. Callers that store the result as ArcLamp have to change too. A test should pin down that both orderings and both separators map to the same NirArcLamp constant.